In the contact picker, once the selection limit is reached, tapping an already selected department shows the "max selected" toast, so the user cannot deselect it to make room. The user has to back out instead. Also, header rows such as "new friends" can show a stale icon or right-side text left over from a recycled row. Both should behave correctly.

In the department click handler, the limit check runs before the toggle. It adds `selectDeptIds.size()` and `selectUserIds.size()` and refuses any tap when `limit != 0 && limit <= totalSelect`. That refuses deselection too, which is the bug. I only want to refuse adding a new department, so I add a condition that `t.getId()` is not already in `selectDeptIds`. That keeps the check ahead of the toggle and is simpler than reordering the logic. A limit of 0 still means no cap. The comment needs to describe the new rule. A test should fill the selection to the limit, then check that tapping an unselected department shows the toast and tapping a selected one removes it.

The header `convert` shares one layout across five types, and some cases probably don't set `iv_item_icon` or `tv_item_right_name`. A reused view then keeps the old values. I reset the icon to 0 and the right text to empty before the switch, so every case starts clean. The case 3 ("new friends") header is a good one to test after recycling.